The playlist picker screen still relies on opaque in-house wrapper types for its background work, scheduling and event bus: nc2, n5, y02, rb0, and ChannelsRequestBuilder. Nobody can tell from these names what thread a request runs on, where results are delivered, or how the screen registers for playlist events. Other screens are moving to the standard RxJava and EventBus APIs. This screen should do the same so it reads like the rest of the codebase. It must keep behaving the same: load playlists off the main thread, deliver results on the UI thread, and track subscriptions for cleanup.

Today this activity's network work follows one pattern. It wraps a seed value in ChannelsRequestBuilder, maps it through a task, subscribes on y02.a().b, observes on n5.a(), and gets back an nc2 handle that goes into subscriptions via a(). Event bus registration is rb0.b().i(this) in the create path and rb0.b().k(this) in onMAMDestroy. Functionally these are an Observable.just, an io scheduler, a main-thread scheduler, a Subscription, and EventBus register/unregister. The names just hide that. This pattern appears in loadPlaylists and in the public-playlist upload branch.

I'm replacing them with the real library calls. ChannelsRequestBuilder(x) becomes Observable.just(x). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), the handle is typed as Subscription, and the collection call becomes add. rb0.b() becomes EventBus.getDefault() with register and unregister. The other screens going through the same migration use these same calls, e.g. HomeSearchFragment and ClickDispatcher. Adding another thin wrapper of my own would just recreate the opacity.

The callback objects are the awkward part. PlaylistSelectionCallback and StatsAndErrorHandler probably don't implement rx.functions.Action1 directly, so I pass method references instead. For PlaylistSelectionCallback that means onResult, for both the success and the error callback (kinds 0 and 1). For StatsAndErrorHandler(24) it means call_2, the same method the other files use for that handler. PlaylistCallback2 is passed as-is for success, so it presumably already satisfies the action type; I need to confirm that it compiles. The map steps still get PlaylistTask2 and PlaylistSelectionCallback(this, 3) directly, so those have to be Func1s. The surrounding classes changing together should cover that, but it still needs a look.

While I'm in finishAfterUpload, ToastUtils.closeScreen is misnamed. After finish() it applies the exit transition, not a screen close, so I call the renamed applyExitAnimation. The ordering stays put: the toast is shown first, then finish(), then the animation.

Edge cases are the lifecycle ones. Unregistering in onMAMDestroy before super must stay paired with registering after the initial loadPlaylists(false). Otherwise EventBus throws on double registration or leaks the activity. The subscriptions added to the collection still need to be released wherever the base class clears them, which I'm not changing. On the upload path, only protected level "public" triggers the request. Anything else finishes immediately, and that branch is unchanged. For tests, I'd pin down three things. Loading posts results through PlaylistCallback2 on the main thread with the refresh flag passed through. A public playlist triggers the upload and ends in finishAfterUpload with the toast naming playlistName. The activity is registered with EventBus while alive and unregistered after destroy.